In OMSTopic, filter values are meant to match as literal prefixes in the query getQuery builds. Today a value containing % or _ acts as a wildcard, so the filter matches rows it should not. Each value should match only rows that start with exactly that text.

Right now getQuery walks filterMap and, for each key, appends "key LIKE 'value%'", with the pieces joined by " AND ". Single quotes in the value are already doubled so the literal can't be closed early. But LIKE treats % and _ as wildcards. So a value such as "a_b" also matches "axb", and a value of "%" matches everything. The intent is a plain prefix match, so those characters have to be taken literally.

I'll add an explicit ESCAPE clause with '!' as the escape character. Order matters here. I escape '!' itself first, then % and _, so the escape prefixes I insert aren't doubled. The quote doubling stays last, and since '!' is not a quote it doesn't clash with it. The trailing % I append stays unescaped so the prefix match keeps working. I chose '!' over backslash because backslash handling in string literals differs between databases. The javadoc needs updating to show the ESCAPE part. An empty map still gives "", and a null value still becomes "null" through String.valueOf.

Tests should pin down four things. Values with %, _ and ! come out escaped. Quotes are still doubled. Every clause ends in "%' ESCAPE '!'". The empty map still returns "".